Compose hosts across the app feed AppThemeFromSettings through several differently named helpers, each taking a view: resolveThemeSettings, themeSettings, wrapView, getBaseTheme, uiComponentsVersion and others. Every Compose host should get its theme input in one consistent way, so view-based screens and Compose screens stay in step.

In this view holder, ComposeItemViewHolder casts its view to ComposeView, and inside setContent it wraps the TitledCard in AppThemeFromSettings(resolveThemeSettings(itemView)). The comment there says the theme comes from the item view so Compose colours match the surrounding view-based list. Other hosts do the same job with their own helpers, such as themeSettings, appThemeSettings, wrapView, getBaseTheme, uiComponentsVersion and resolveSettings. That spread is the problem: there is no single source for the value AppThemeFromSettings receives.

I'll replace each helper with one shared composable, rememberWindowSizeClass(view), from app.windowsize, and call it inside composition. Keeping one of the old helpers instead would still leave the call sites mismatched. Here I pass itemView, as before. AppThemeFromSettings probably needs to accept that type now, and the old helpers may become unused, so both need a look. A test should check that a bound item renders the card title themed the same as a fragment host.